When a pooled RPC client is set up, its connection factory is never closed, either when initialization fails or when the holder is destroyed. The non-pool path cleans up properly. Pooled clients should release their factory the same way on both failure and shutdown, so resources are not leaked.

In ClientProxyHolder, getPoolInvokeHandler creates the ConnectionFactory in a local variable and passes it to the new ConnectionPool. The field `factory` stays null on this path. So the cleanup in the initialization catch block calls connectionPool.close() but skips factory.onClose(). By the existing comment, destroy also never closes the pool-path factory. Only the non-pool path assigns the field and gets cleaned up.

The simplest fix is to assign the field instead of shadowing it, so the null check in the catch block and in destroy now covers both paths. Any other use of `factory` in the class still needs a look, to confirm that a non-null value on the pool path changes nothing else. I also need to check whether ConnectionPool.close already calls onClose on the factory, because then it would be closed twice. A test should check that both initialization failure and destroy on a pooled holder call onClose on its factory.